Meeting report numbers collide across meeting forms. A department's second meeting of a different form restarts at 001 instead of continuing the department's sequence for the year. Report numbers should be unique per department and year across all meeting forms, so each new meeting takes the next number.

Right now addTemplateData counts the documents in the collection for the submitted template_code whose submitter_dept matches, adds one, and formats that as deptCode + "MT" + year + a three-digit number. That count is per form, so a masters' meeting and a general vessel meeting in the same department both get 001. It also ignores the year, and it can reuse a number if a document is deleted. I'll build the prefix first. Then I'll look across every collection whose TemplateServiceEnum service is meetingSevice for report_no values matching the prefix followed by digits, quoting the prefix in the regex. The next number is the largest numeric suffix plus one, or 1 if there are none. Taking the max instead of a count survives deletions. Making the method synchronized keeps two concurrent adds from reading the same max, at least within one instance.

The test adds one meeting of CODE and one of meeting_vessel_general and reads each back through /meeting/one. It asserts that the second report_no has the first one's prefix, with the last three digits incremented by one and zero-padded.